The five characters of the high-score name are saved into the same save slots as other persisted values, including the unlocked-level count in slot 5 and slot 6. Saving the name corrupts them. Each value needs its own place, and records already saved in the shorter format must still load.

Right now saveSlots has 9 ints. GameCanvas writes highScoreName's characters to saveSlots[j + 4] and reads them back from the same indices, so slots 4 through 8 hold the name. Slot 5 is also unlockedLevels, and slots 6 and 7 are probably score and lives. Each side overwrites the other. I could try to pack the name more tightly. It is simpler to grow the array to 14 and move the name to slots 9 through 13, so that every existing index keeps its meaning.

The catch is loading. The load loop reads saveSlots.length ints from record 1. A record written in the old 9-int format would run off the end. So I'll stop the loop once reader.pos reaches reader.data.length, and I still need to check that DataReader exposes those fields. The missing trailing slots then just keep their current values. The test should check three things: slots 6 and 7 stay clear of the name, slots 5 and 6 survive a restart, and the name comes back intact.